The form request-body converter is written against unclear single-letter names: an interface called f from package ii0, and builder methods a and c. This hides what the code does and ties it to those odd names instead of the public Retrofit and OkHttp APIs. The converter should use those public APIs directly and keep producing exactly the same form bodies.

Today FormRequestBodyConverter implements f<T, RequestBody>, which I take to be Retrofit's converter contract under an unclear name. It walks the value's own declared fields and calls the builder's a(name, value) for each entry. ArrayList values go once as Gson JSON under the field name with "[]" added, and Map values are copied into a JSONObject and sent as its string form. It then returns the result of c(). I am renaming these to the real ones: the class implements retrofit2.Converter, a becomes add, and c becomes build. The builder is probably OkHttp's FormBody.Builder, which I still need to check where it is declared. The field walk, the ArrayList and Map branches, and the catch that ignores exceptions all stay as they are. This is purely a naming change.

This only compiles if the other converters change at the same time. FileRequestBodyConverter and GsonResponseBodyConverter need Converter, MediaType.parse and ResponseBody.string. GsonConverterFactory must extend Converter.Factory and override responseBodyConverter and requestBodyConverter. The upload code moves to the RxJava names in the same pass. A test should convert an object that has an ArrayList field and a Map field and check the form names and encoded values. Those should be the name with "[]" carrying JSON text, and the map's JSON string.